The parent's children screens still misbehave in four ways. Pulling to refresh the children list while the first load is still running lists each child twice. When a parent picks a child and the server refuses the switch, the app still changes the current child. The child profile stays blank after its screen is recreated, for example on rotation. In the timetable, moving to a week whose request fails leaves the previous week's cells on screen. Each case should behave correctly and be covered by a test, because these show parents wrong or stale information about their children.

These are four separate faults in the parent-facing children flows. I want each one pinned by a test in ChildrenJobsTest, next to the existing parent tests, so the fixes in the fragments and activities stay fixed. Those fixes live in other files. I still need to check each of them against what the tests below expect.

The refresh case is probably a list that appends every response it gets. The first load and the refresh both come back and both add their children, so the list doubles. To test it I have to start a refresh while the first load is still in flight. Calling setRefreshing(true) on the SwipeRefreshLayout does not run the listener, and I don't want to fake a drag gesture. So I read the layout's private mListener field by reflection and call onRefresh on it right after loginHome returns. Then I wait until the list count reaches 2, call settle so any late response can land, and assert the adapter still holds exactly 2 items. Without the settle, the test could pass before the second answer arrives.

For the refused switch, I need a login whose switch request the server turns down. I log in as phuhuynh1, then change the stored Account id to 203 through AppPreferences before I build HomeParentActivity. The children list then belongs to a parent this login does not match. I open the fourth tab through its custom view's item_layout, wait for one row, and tap that row's main_layout. After settle, the stored account's current child must still have id 101. The likely cause is that the current child is written before the server answers, or whether or not it succeeds. The fix should write it only on success.

For the profile, I log in, build AccountParentActivity through an ActivityController and call recreate. I then find the ChildrenProfileFragment in the recreated activity's fragment manager and wait until name_text is not empty. Finally I check that it reads "Nguyễn Minh An". The fault is probably that the restored fragment does not load its data again, or that the activity builds a fresh fragment while the pager shows the restored one. The same pattern appears in HomeTeacherActivity, where a page's fragment is looked up by its "android:switcher:" tag. I still need to check how the profile screen sets up its fragment.

The timetable case goes at the end of the existing timetable test, after the week-navigation checks. I call row(morning, 0) first so a cell really exists. Then I stop the server, tap right_button and settle. The morning adapter must report 0 items, and findViewHolderForAdapterPosition(0) must return null. The second check matters because an adapter can report zero while the RecyclerView still shows old holders until it lays out again. So the failure path has to clear the data and also notify the adapter. If it only returns early, the old week stays on screen.

This needs imports for assertNull, SwipeRefreshLayout, Account, RuntimeEnvironment and ActivityController. The reflection depends on the support library's field name mListener. If that name changes, the test fails loudly rather than passing by accident. Stopping the server inside a test is only safe if AppTest restarts it for each test, and I need to confirm that before relying on it.